The global bottom player and the left-to-right song popup no longer build against the shared dialog and utility helpers they use. Those helpers now have a different calling form and different parameter names. The cover image's corner radius call, and the observer on the current song, also no longer match what they are given. I want both screens updated so they compile again and behave exactly as before. Tapping the ringtone button should still offer phone ringtone, alarm ringtone and cancel. A missing write-settings permission should still show the same prompt and open the system settings request.

Today GlobalBottomPlayerManager calls showRingtoneOptionsDialog as a free function. It passes context = activity and callbacks named onSetPhoneRing, onSetAlarmRing and onDismiss. LeftToRightPopup calls the same helper with onCallTone and onAlarmTone, so the two callers already disagree on names. The helper now seems to be an extension on the activity, taking onPhoneRingtone, onAlarmRingtone and onCancel. So I call it as activity.showRingtoneOptionsDialog and rename the lambdas in both places. I leave the bodies alone: the permission check, the lifecycleScope launch and the fallback to requesting write-settings permission all stay the same.

The permission prompt helper showPermissionDialogWithContent has also been reshaped. In the bottom player I switch the named arguments from permissionIcon, permissionContent and tipText to bgImageSrc, tvTitle and tvContent. The values stay -1, the same Chinese message, and an empty string. The trailing lambda stays as the confirm action. The popup passes the first three positionally, so only its confirm lambda needs the name successAction. The popup's RingtoneUtils.setPhoneRingtone and setAlarmRingtone calls must now use errorCallback instead of failedCallback. The bottom player's own setter calls should be checked against the same rename.

Two smaller mismatches are in the bottom player. The song observer is typed Observer<SongList>, but currentSong probably now carries a nullable SongList. The body already guards with song?.let, so typing it Observer<SongList?> costs nothing. The field songObserver must change with it, or removeObserver won't line up. The cover's setRadius used to get SizeUtils.dp2px(25f). The extension now appears to take a dp float and do the conversion itself, so I pass 25f. Passing pixels would convert twice and round the corners far too much. I still need to look at the setRadius implementation to confirm it really takes dp before relying on that.

I'm adapting the callers rather than adding old-name overloads to the helpers. Keeping two spellings would leave the drift between callers in place, and other callers not handled here probably need the same rename. A compile of the whole module is the first check. After that, a test should confirm a few things. Choosing phone or alarm ringtone with permission granted reaches the right RingtoneUtils setter. Without permission, the prompt appears and confirming requests write-settings permission. Cancel does nothing. The cover radius should look the same as before.